The issue creation presenter no longer builds against the shared issue types and interfaces it depends on. The presenter interface now passes nullable values into the edit check and the issue-updated callback. The area, photo request and custom field provider types have changed their shapes and names, and the JSON helper is now called differently. I want the presenter brought back in line so the app compiles. Permission checks, photo queuing, area and issue type storage, and repository cleanup must behave exactly as they do today.

The presenter currently overrides `canEdit(issue: Issue?, field: IssueField)` and `onIssueUpdated(issue: Issue)` with non-null parameters. The interface it implements now declares `field` and `issue` as nullable, so these overrides no longer match. The fix is to widen both signatures. For `onIssueUpdated`, a null issue has nothing to delete, so I only call `repository.deleteIssue` when one is present. For `canEdit`, the doc comment already promises false for a null issue, a null permission list or an unmapped field. I rely on the permission lookup, now named `toEditPermission`, accepting a nullable field and returning null for it, so a null field also ends in false. I still need to confirm that the lookup really takes a nullable argument.

Most of the remaining breakage comes from renamed members on shared types. When I build each `PhotoRequest`, the fields are now `issueId`, `fileUri`, `comment` and `displayedFileName`. The same values go into them: the issue id, the upload's file path, its comment and its name. The filter on a non-null `filePath` stays as it is. So does the step that keeps a photo's `NON_TRANSIENT_ERROR` status, so a photo that failed that way earlier is not retried as if it were fresh.

`Area` now has four constructor arguments and exposes `areaId` and `areaName` instead of `id` and `name`. It is unclear what the third and fourth fields hold. Nothing here has a value for them, so I pass an empty string and null in both places an area is built: the main save path and the pin path. `storeIssueArea` then reads `areaId` and `areaName` when it builds the `IssueArea` for the permission checker. The provider's `saveArea` is now `storeSelectedLocationToDb`, and I call it with the same empty callback. `AppUtils` is now used as an object, so the inspection branch calls `AppUtils.toJson` directly instead of creating an instance first.

I want the control flow to stay as it is. Evsaria issues still skip storing the area, as the comment explains. Pins still store only the area and issue type and return early if there is no type. In the non-evsaria branch the provider store is reached twice: once inside `storeIssueArea` and once directly. That was already the case, and I leave it alone. The clone presenter is adapting to the same area and provider changes. Other users of `Area`, `PhotoRequest` and `AppUtils` will probably need the same treatment.

Tests should pin down the following:
- `canEdit` returns false for a null issue, a null field, an unmapped field and a null permission list, and true only when the mapped permission is in the list.
- `onIssueUpdated(null)` never touches the repository, while a real issue is deleted.
- Queued photo requests carry the upload's path, comment and name in the right fields and keep the non-transient error status.
- The stored `IssueArea` gets the original id and name.
- An evsaria save does not store the area.